The variant selectors still call the old `EntityMapper.jsonToStringMap` helper and the old `AppLogger.log` import. Both no longer match the reworked local and logging APIs used in the rest of the module. CampaignSelector needs to move onto the current APIs so it keeps compiling alongside the other selectors and rules and stays consistent with them. Selection behaviour must not change.

CampaignSelector finds the previously chosen targeting variant. It loads `TARGETING_VARIANT` events from `localStore`, keeps the ones whose decoded data has a matching `group_id` and `campaign_id`, takes the newest by `date`, and reads its `variant` key. Decoding happens twice, once in the filter and once on the winner, and both go through `EntityMapper.jsonToStringMap`. Logging comes from `AppLogger.log`. The local package now exposes `jsonToStringMap` as an extension on the event data string, and AppLogger's debug entry point is `logDebug`. The selector has to follow both, the same way GroupVariantSelector, ActionVariantSelector and the rule classes are being updated.

I'll import `logDebug` under the alias `log` so every existing `log(...)` call in the class stays as it is, rather than renaming each call site. The filter's decode becomes `it.data.jsonToStringMap()` and the winner's becomes `it.jsonToStringMap()`, and the filter and max-by-date logic stays identical. A test should pin that, with several targeting events for the same group and campaign, the newest one's `variant` is returned. It should also check that events for a different campaign are ignored and that no match gives null.